Every Robolectric test that talks to the fake backend sets it up the same way. It creates a BackendServer in @Before, starts it, and stops it in @After. This boilerplate is copied across CheckinRewardTest, CheckinWindowTest, WithdrawTest, ChipsTest, MineTabTest and others. It is easy to forget the stop call, or to place it after a teardown step that can throw, and then the server outlives the test. I want each test class to declare the backend once and have its start and stop handled by the test framework around every test, so that nothing leaks between tests.

Right now each test class keeps a private BackendServer field. In setUp it calls new BackendServer() and start(), usually before MMKV.initialize and the rest of the setup. In tearDown it calls backend.stop(), usually as the last step. In CheckinRewardTest the teardown resets several WithdrawRewardManager flags, AdManager's remote config and ConfigManager before it reaches stop(). If any of those throws, stop() never runs and the server is left running. The same pattern repeats in every file that uses the backend, and the ordering differs in MineTabTest.

A JUnit rule is the natural fix. JUnit already owns the lifecycle, and an ExternalResource-style rule wraps each test, with its own @Before and @After running inside it. So the backend is started before setUp runs and stopped after tearDown finishes, even when a test or the teardown fails. This also keeps today's ordering in WithdrawTest, whose setUp seeds the account coins, but changes it in MineTabTest, which calls resetSharedState before starting the server. Those reset calls probably don't touch the server, but I still need to check that. I'll add a server.Backend rule and give it a get() accessor that returns the running BackendServer. The existing getCheckin() and getAccount() calls stay on BackendServer, and the rule's job is purely lifecycle. A rule needs a public field, so the field becomes public final and is annotated with @Rule.

I considered a shared base test class. I decided against it because these classes already have their own setup and teardown and each uses @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing a class hierarchy. A JUnit 5 extension doesn't fit a JUnit 4 Robolectric runner.

The remaining work is mechanical. Each backend.getX() becomes backend.get().getX(), the start and stop calls come out of setUp and tearDown, and org.junit.Rule gets imported. Calling get() when the server isn't running should fail loudly rather than return null. I need to check that the rule's after() does not hide an exception the test threw. No new test is needed for the rule itself: the existing tests exercise it, and they should keep passing with the same assertions on coins, check-in days, withdraw records and drawn chips.